The session store's accessor for the signed-in user's id is called as if it returned a community id. That misleads anyone reading the task loading, voting, and calendar code. The signed-in user's id should be exposed and used under a name that says what it is.

In the overview tab's loading block, the id used to list assigned tasks comes from `SessionStore.getCommunityId()`. It is passed straight to `TaskApi.listAssignedTasks`. Elsewhere the session status handler assigns the authenticated user's id into that same slot. So the value is really the signed-in user's id, and the name suggests a different identifier. That makes call sites like this one read as if tasks were fetched per community. The fix is a rename of the store property to `userId`, with a nullable accessor `userIdOrNull()`, rather than adding a second accessor that would leave the misleading one around.

Behaviour here should not change. When the user is signed out the accessor still returns null, tasks stay null, and `HomeTileData` gets a null task list as before. Every other caller also needs updating: the poll actions, the member removal check, calendar token loading, the join and submit coroutines, the session handler, and the Java `canEdit` helper, which then calls `getUserId()`. Any remaining uses probably still need a look. A test should pin down that tasks are requested with the session user's id and are skipped when signed out.